The ad UI colour definitions are locked inside the theme file. Most of them (the CTA background, container and button colours, the ad tag and frame ad backgrounds, the shimmer colours, the companion backgrounds, the vertical CTA colour and the two scrim colours) are file-private, so other code in the SDK module cannot use them and ends up repeating hex literals. At the same time, the TV palette uses parameter names that no longer match the colour holder's constructor. The module should be able to share these colours without making them public API, and the TV palette should build against the current constructor again.

Right now the theme file declares a block of top-level `Color` values as `private`: `ctaBackgroundColor`, `ctaContainerColor`, `ctaButtonColor`, `adTagBackgroundColor`, `frameAdTagBackgroundColor`, `frameAdBackgroundColor`, the two shimmer colours built from `frameAdBackgroundColor`, the landscape and portrait companion backgrounds, `verticalCtaColor`, `scrimColor` and `scrimColorSecond`. A few neighbours such as `ctaTitleColor`, `errorTextFieldColor` and `successColor` are already public. So the private ones can only be read inside this file. Composables and helpers elsewhere in the module that need the same frame or shimmer colours either copy literals or go without. The `tvColors` palette also passes `frameAdColor` and `frameAdTagBackgroundColor` to `JioAdColors`. Those names probably no longer match the constructor parameters, which are now `frameAdBackground` and `frameAdTagBackground`, so this call has to follow.

I am making these values `internal` and not public. That lets the rest of the SDK module share one source of truth while keeping them out of the published surface. Making them public would turn internal palette details into API that integrators could depend on. Moving them into `JioAdColors` is a larger redesign than this needs. I am keeping the values exactly as they are, only changing visibility. The shimmer colours are still derived from `frameAdBackgroundColor`, so they stay tied to the frame colour.

This is part of a wider naming cleanup across the SDK. At the call site in `DisplayAdComposable`, several things change together. `isPausedState()` becomes a property. `AdComposable` arguments become `adContent`, `placement`, `expandableState` and `sdkEvent`. `shimmerPlaceholder` takes `placeholderAnimation`. `PlaceholderAnimation` fields become `mainResourceAspectRatio`, `backgroundColor` and `highlightColor`. `paddingForPlaceholder` is now called as a plain function taking `adContext`. I still need to check the `JioAdColors` declaration for the new parameter names, and search for any other callers that use the old names.

With `internal` top-level values, I also need to watch for name clashes. Another file in the module could declare the same names, for example `frameAdTagBackgroundColor` or `shimmerBackgroundColor`, and that is worth a search. A test should check that `tvColors` still resolves the frame ad background to `0xFF17181A` and the tag background to `0xC7FFFFFF`. It should also check that the shimmer background equals the frame colour at 0.8 alpha.